The image-editing screens in com.sollatro.im.ace each carry their own copies of general helpers: dp-to-pixel conversion, resolving a content Uri to a file path, and soft-keyboard and toast handling. These live on classes like ImageUrls, VolleyHelper and Dialogs. TextFragment is one of the callers, and the copies differ in name and behaviour across files. The editing code should rely on the project's shared common utilities for density conversion and path lookup, so every screen converts sizes and reads files the same way and the duplicated helpers can be trimmed.

TextFragment reads the "uri" extra. It resolves that to a file path with VolleyHelper.getRealPath and decodes the bounds with BitmapFactory to get the original width and height. It then asks ImageUrls.getScaledSize for the size the image has once fitted into the view. When no drag_text view exists yet, it sizes a new CloseEditText with ImageUrls.dpToPx for 10, 100 and 50 dp. OperateActivity and SaveClickListener resolve paths with VolleyHelper.getPath instead, so one concept already has two helper names. dp conversion sits on ImageUrls, a class that should only be about image sizing and counts.

I want TextFragment on the same footing as the rest of the editor. That means DensityUtils.dp2px from com.sollatro.im.common for the three sizes and FileUtils.getPath from com.sollatro.im.common.utils for the path. ImageUrls is being cut down to formatCount, fitSize and spToPx, so getScaledSize becomes fitSize. fitSize takes the same arguments and returns the width and height scaled by the smaller of the two view-to-image ratios, rounded. I could keep thin forwarding methods on ImageUrls or VolleyHelper. That would leave two names for one behaviour, which is the problem I'm fixing, so I'm changing the callers directly. BrowseView, CloseEditText and OperateActivity move the same way, and other callers of the old names still need a look.

Edge cases: FileUtils.getPath has to handle the content Uris the editor receives, or decodeFile returns null and outWidth and outHeight stay at -1. A missing "uri" extra still fails in Uri.parse, as the comment notes, and this work doesn't change that. If the view has no height yet, fitSize gets a viewHeight of 0 and returns a zero width and height, so the ordering of that call matters. A test should check that fitSize matches the old scaled size for representative aspect ratios, and that dp2px gives the same pixel values on a known density.